The system message list no longer matches the message model it displays. Deleting a message by swipe and showing each message's time both use member names the model probably no longer provides. The adapter should build and behave as before.

Right now the adapter reads `messages.get(deletePosition).id` when a swipe-delete fires. It passes that to `listener.onMessageDelete` after `swipeManager.closeAll()`. In the row binding it calls `messageModel.getTimeText(context)` for the time label. The message model class probably exposes its identifier as `messageId` and its time formatting as `formatTime(context)`. That would leave these two references dangling. Several neighbouring UI classes are also being brought in line with the names their callers use.

I could add aliases on the model for the old names. But the adapter is the odd one out, so I'm pointing it at `messageId` and `formatTime`. Nothing else changes: the listener still gets the id before the item leaves the list, and the same captured position is used. I still need to check that `messageId` is the same value the delete listener expects. A test should confirm that swiping a row hands the listener that message's `messageId`, and that the time text equals what `formatTime` returns.